AppConfig2 is currently imported under different aliases across the codebase: AppConfig in this lifecycle observer and the TCP link classes, TMInnerConfig in the assign-message manager. Some files even import it both aliased and plain. This makes it hard to tell which config class a call reaches and hard to search for its usages. Every file should refer to it by its real name.

This observer imports com.zennoza.tm.tminner.AppConfig2 under the alias AppConfig. On the first ON_START it calls AppConfig.instance().init(appContext), and the KDoc for attachContext also says AppConfig. Someone reading it could easily think there is a separate AppConfig class. The same alias turns up in the TCP link helper and manager, which also import AppConfig2 unaliased and mix the two names. The assign-message manager uses yet another alias, TMInnerConfig. Searching for AppConfig2 therefore misses many call sites.

I'll drop the alias here and import AppConfig2 directly. I'll rename the init call and the doc comment to match, and make the same change in the other files that alias it. Behaviour does not change: it is the same class and the same instance().init call with the same argument. The build has to confirm that no leftover AppConfig or TMInnerConfig references remain in these files. I'll also check elsewhere in the project for other aliased imports. No new test is needed beyond a compile.